The data-binding classes for our layouts get their default binding component from a helper in the app's own package, `DataBindingDefaults`, rather than from the standard data-binding library. RecordPlusPlayBinding does this, and so do AuthDialogBinding, ReportDialogBinding, UpdateUserBinding, ChatsUsersListBinding and HomeFragmentBinding. This ties every binding to an app-specific class. The inflate and bind entry points should take their default component from the library. Their behaviour should otherwise stay the same.

Right now the static `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bindView(View)` methods in RecordPlusPlayBinding pass `DataBindingDefaults.getDefaultComponent()` on to the `...WithComponent` variants. That helper is imported from `app.databinding`. The library's `androidx.databinding.DataBindingUtil` provides `getDefaultComponent()`, and the other androidx imports in these classes already come from the library. So I'll switch the import and the three call sites to `DataBindingUtil`. The delegation structure, the null-parent handling the comments describe, and the deprecated overloads stay as they are.

The same substitution is needed in every binding class that uses the helper. That covers AuthDialogBinding, ReportDialogBinding, UpdateUserBinding, ChatsUsersListBinding, HomeFragmentBinding, and probably others I still need to grep for. I could keep `DataBindingDefaults` as a thin forwarder instead. That would leave the indirection in place, though, and any leftover reference would hide incomplete migration. Once nothing uses it, the helper can probably be deleted, but I need to check for other callers first. A test should confirm that inflating and binding through the default entry points still yields a binding whose component matches the one set via `DataBindingUtil.setDefaultComponent`. It should also confirm the project compiles with no remaining references to `DataBindingDefaults`.